When a user taps to join a hotspot and it drops out while still connecting, the panel never leaves its "linking" state. The drop is reported like any ordinary disconnect, so the join attempt is never ended. Losing the hotspot mid-join should count as a failed connection, so the panel goes back to offering the hotspot to join again.

Right now the network-state handler in WifiAdmin reacts to CONNECTING, AUTHENTICATING and OBTAINING_IPADDR by reporting WIFI_ADMIN_CONNECTING. It reacts to DISCONNECTED by clearing mConnected and mExternalNetState and reporting WIFI_ADMIN_DISCONNECT. FAILED is not handled at all. Nothing records that a join was underway, so a hotspot that disappears between CONNECTING and CONNECTED looks the same as a normal disconnect. The failure callback, onNotifyWifiConnectFailed, never fires, and the UI presumably stays on link_state_linking.

I'll keep a boolean that goes true while we are in one of the connecting states and mLinkingScanResult is non-null, meaning we started the join ourselves. It clears on CONNECTED. On DISCONNECTED or FAILED, if the flag is set, I clear it and call onNotifyWifiConnectFailed instead of the disconnect notification. Otherwise the existing disconnect path runs. Tying the flag to mLinkingScanResult rather than just to seeing CONNECTING keeps reconnects the system starts on its own from being reported as failures. A test should click the fast-join entry, broadcast CONNECTING and then DISCONNECTED, and then check that the fast-join panel is shown again with the hotspot's SSID.